On the overdue-analysis query screen, scrolling to the bottom repeatedly while a page is still loading starts extra page requests. Pages get skipped or appended twice, and the list ends up wrong. Only one load-more request should run at a time.

Right now the load-more path checks only isMore. It calls creditLoanListView.showLoading(), moves the page forward, and queries with bz 2 so the new rows are appended. If the scroll callback fires again before the reply comes back, nothing stops a second call. curPage moves forward again and another request goes out. Rows can then come back out of order or a page can be skipped. isMore only changes once a short page arrives, so it cannot guard against this.

I'll add an isLoading field. When isMore is true and isLoading is already set, the handler returns early. Otherwise it sets isLoading before calling showLoading. handleMsg clears isLoading at the top for every message, so error and failure replies release the guard too. If only the success case cleared it, one failed request would block paging for good. It is worth checking that every request path actually ends in a handleMsg call, or the flag could stay stuck. A test should fire two scroll events in a row and assert that only one query goes out and curPage moves forward by one.